Several DAO method names say the opposite of what the methods do. `findRowIds` inserts rows (skipping existing keys and returning -1 for them), while `insertAll` overwrites stored rows. Callers are easily misled. The names across all DAOs should match the real behaviour.

Today, `BaseDao.findRowIds` is an `@Insert(onConflict = IGNORE)` method. `findRowId` wraps it for one entity. In `ContactHistoryDao_Impl`, the `findRowIds` override runs the insert in a transaction and yields -1 for each skipped record. The `insertAll` override writes over stored rows with the same keys, and `insertAllIfAbsent` hands it the entities that are already stored. So the names are backwards: "find" inserts, and "insert" updates. I rename the entity methods to `insertSingle`, `insertAll`, `updateAll` and `upsertAll` in `BaseDao`. Every `_Impl` override has to follow: ContactHistory, Bio, Address, Activity, Note, Pledge, Email, Phone, FollowUpTemplate, Ask and Contact. That includes the transactional `upsertAll` wrappers in Ask and Contact, which call `super`.

The real hazard is the reuse of the name `insertAll`. An old call written as a statement, `insertAll(list)`, still compiles against the new method. It would then silently insert-ignore instead of overwrite. So every call site needs checking by hand, not just a build. Tests should pin down three things. `insertAll` returns -1 for an existing key and leaves that row untouched. `updateAll` overwrites stored rows. `upsertAll` inserts new rows and updates existing ones.